When a service returns an empty JSON object such as "{}", the response string the API helper hands back is malformed. After the status code is merged in, a trailing comma is left before the closing brace, so callers cannot parse it. Empty-object responses should come back as valid JSON that still carries the status code. Separately, the response stream should always be closed, even when reading it fails partway.

The response handling merges the status code into the body by replacing the first "{" of responseData with statusCodeJSON. That fragment probably opens a brace, writes the status code field and ends with a comma, ready for the fields that follow. When the body is an empty object, nothing follows, and the result is an object with a dangling comma, which is invalid JSON. The 404 branch builds its own string, so only the else branch needs fixing. I'd rather not build a second fragment. Instead, I check whether the body is an empty object by stripping everything up to and including the first "{" plus any whitespace, then seeing whether what remains starts with "}". If it does, I drop the last character of statusCodeJSON before the replacement. This handles "{}", "{ }" and any text before the brace. Tests should cover "{}", "{ }", a normal non-empty object and the 404 path, and each result should parse.

In both the HTTPS and HTTP read helpers, inputStream.close() runs only after the read loop finishes. If readLine throws, the stream is never closed. I'll wrap the read in try/finally so the close always runs. The null-stream fallback to TEXT_DID_NOT_WORK stays as it is.